The class we use for the signed-in user, `AccountCache`, is named as if it were a throwaway cache. In practice it is the app's record of who is logged in. It also holds the user's mobile number and chosen city, and it writes them to shared preferences. The name misleads anyone reading the registration, product detail, work-site order and city selector screens. They tend to treat it as disposable data instead of the session every screen depends on. Rename it to `UserSession` across the app so the code says what it holds. No user-visible behaviour should change.

Today the registration screen asks `AccountCache.getInstance()` four kinds of question. It checks `isLoggedOnAccount()` on entry. If the user is logged in, it pre-fills the phone field from `getUser().getUserMobile()`, hides the send-code button and collapses the expand layout. On submit it decides whether a verification code is needed. The code is skipped only when the user is logged in and the typed mobile equals the account's own. It reads `getUserCityId()` to build the `ApplyTeamRequest`. The countdown's `onFinish` and the phone text watcher run the same "own number" comparison to decide whether the send-code button reappears or stays hidden. None of this logic is wrong. The problem is only the name, which hides that the object is the live session and not a disposable cache.

I'm doing a straight rename of the class to `UserSession`. The other option would be a thin new class wrapping the old one, or keeping `AccountCache` as a deprecated alias. That would leave two names for one singleton and keep the confusion alive. The callers use only a small surface: `getInstance`, `isLoggedOnAccount`, `getUser`, and `saveToSharedPreference` in the city selector. So updating every call site directly is cheap and leaves one clear name.

In this activity the work is mechanical. I swap the import and each reference, and leave every condition exactly as it is. The short-circuit ordering matters and must survive untouched. In the `verifyCode` expression and the `onFinish` check, `!isLoggedOnAccount()` comes first, so `getUser().getUserMobile()` is not called for a logged-out user by those paths. One path is different. The `cityId` read in the submit branch calls `getUser()` without any login guard. Whether `getUser()` is safe to call when logged out depends on the session class, and I'm not altering that here. The same care applies in `WorkSiteOrderFragment`, `ProductDetailActivity` and `CitySelectorFragment`. In `WorkSiteOrderFragment`, the tracking cleanup also replaces `DesignerStoreTracker.trace` with `UserEventTracker.trace`. After swapping its import, that file ends up importing `UserEventTracker` twice, so I should check it still compiles cleanly. Other files beyond these reference the old class too. I'll search the whole project for `AccountCache`, including any reflection or string-based lookups, and the shared-preference keys the session uses. Changing those keys would silently log users out after an upgrade, so I need to confirm the rename leaves them alone.

Edge cases to keep in mind:
- A logged-in user whose stored mobile is null or the literal "null" (the work-site order screen already guards against that string).
- A user who edits the phone field back to their own number after the countdown has run.
- A city id below zero, which the city selector maps to a default.

Testing should pin the unchanged behaviour rather than the rename itself. For a logged-in user, registration pre-fills the mobile and hides the code button. Submitting with the own number skips the code check. Submitting with a different number requires the code. When logged out, the code is always required. After picking a city, the id and name persist and are read back by the product detail screen. A build with no remaining `AccountCache` references is the final check.